The image generator interface won't compile. It imports and returns `MobileSearchItem$ImageType`, a binary-style nested-class name that Java source can't resolve. It should refer to the nested `ImageType` of `MobileSearchItem` in normal source form, so the module and its implementers build again.

Today `ImageGenerator` imports `com.obsatro.navui.searchkit.MobileSearchItem$ImageType`, and `getType()` is declared to return that type. In source, `$` is a legal identifier character, so javac looks for a top-level class literally named `MobileSearchItem$ImageType`. That class probably doesn't exist, and the build fails. The fix is to name the nested type with a dot, `MobileSearchItem.ImageType`, and to import `MobileSearchItem` itself so the qualified reference resolves. I'm keeping the qualified form in the signature rather than using the bare `ImageType`. It reads the same as the neighbouring code, and a bare name could collide with another `ImageType`, such as the one used by the popup view.

The same `$` pattern appears in `ImageResolver`'s path methods and in `MobileLocationPreviewScreen`, both for `ImageType` and for `AppContext`/`PlanRouteAction` nested types, so those need the same treatment. Other spots, like `MapVisualControl$MapVisualState` and the popup attribute classes, still need a look. The real test is compilation. Beyond that, I want to check that every `ImageGenerator` implementation's `getType()` still overrides cleanly.